The port field in the host/group config editor checks its own 1 to 65535 range, separately from the shared port check that other parts of the app use, such as the remote rule destination check. The two checks can drift apart, so the same port string could be accepted in one place and rejected in another. The config editor should follow the shared port rules, while an empty field still counts as valid.

Today `ConfigPortEditorLayout.isPortValid()` accepts an empty port, meaning the default or inherited one. Otherwise it accepts whatever `port.toIntOrNull()` parses into 1..65535. `RemoteHostChecker` already validates ports through `LocalPortChecker.isValidPort`, so the app has two definitions of a valid port. I will keep the empty-string short-circuit in the layout, because inheritance is specific to this editor and not a general port rule. I will hand every non-empty value to `LocalPortChecker.isValidPort`, which takes a `CharSequence`, so the `String` passes straight through.

Inputs such as a leading plus sign, leading zeros or surrounding whitespace may be judged differently by `isValidPort` than by `toIntOrNull`. That needs a look in `LocalPortChecker`, since this editor will now inherit those rules. Other callers of `isPortValid` probably need no change. A test should pin down these cases: empty is valid, "0" and "65536" are invalid, "1" and "65535" are valid, and non-numeric text is invalid.